The core library's no-network placeholder, ZenvetiaNoNetworkLayout, has to keep working once the module's generated binding package moves to com.zenvetia.module.core and the views in its no-network layout get clearer, prefixed ids. The placeholder should behave exactly as before: it shows a picture, a tip text and a refresh button that can be hidden, and tapping refresh notifies the listener.

Today ZenvetiaNoNetworkLayout imports NoNetworkBinding from com.zenvetia.core.databinding. It reaches its views through the fields refreshButton, noNetworkImage and noNetworkTips. Those ids are generic, and when the library's resources merge with the app's, a plain name like refreshButton can easily clash with another layout's id. I am prefixing each id with its widget kind and the screen, giving btnNoNetworkRefresh, ivNoNetworkPicture and tvNoNetworkTips. The binding also needs to come from the module's new namespace package, com.zenvetia.module.core.databinding. Keeping the old generic ids would be less churn but leaves the clash risk, so I am renaming.

The logic itself stays as it is. bindListeners still attaches the click listener to the button, getButton still returns it, setButtonVisible still switches between VISIBLE and GONE, and the picture and tip setters just target the renamed fields. The layout XML ids and the module namespace must change to match. Any other code that refers to the old ids directly probably needs updating too and still needs a look. A test should inflate the view and check that getButton returns the refresh button and that setButtonVisible(false) gives GONE. It should also check that setNoNetworkTips shows the given text and that clicking the button reaches the refresh listener.